In the Setting activity, the constant `NOT_USED` is in fact used: it is the request code for the PendingIntent built when notifications are switched on. The name misleads anyone reading the code. The constant should be named for what it does, with no change in behavior.

The `Setting` activity declares `NOT_USED = 1`. When the switch is turned on, the notification branch passes it as the request code to `PendingIntent.getActivity`, with an intent that reopens `Setting` and flags of 0. So the name says the opposite of the truth, and someone might delete or reuse the constant because of it. The nearby comment repeats the name. I'll rename the constant to `NOTIFICATION_REQUEST_CODE` and keep the value 1. I'll also change the comment so it says "request code 1" instead of naming the old constant.

I'm renaming rather than inlining the literal, because a named request code keeps its purpose clear next to the switch logic. The flags argument and the channel setup stay as they are, since this is a naming cleanup only. The same kind of renames go in elsewhere, for example the speech-rate variables in the reader activities. I still need to search for other references to `NOT_USED`. There isn't much to test beyond a compile. A check that enabling the switch still posts a notification that opens `Setting` would be enough.